The integration-test REST helper can send GET, POST and similar calls but cannot send a PATCH with a JSON body. The new code-set test has to edit a code through the PATCH endpoint for code sets. Without it, that rename-propagation flow cannot be exercised end to end.

Today RestApiClient goes through HttpURLConnection, which rejects PATCH as a request method. So the helper can't reach `/rest/api/codeSets/{id}` with an edit action. The test that checks a renamed code reaches repository items depends on exactly that call. I could try reflection on the method field or an X-HTTP-Method-Override header, but the server would probably have to honour the override. Apache HttpClient has a real HttpPatch, so I'll use it in a separate static method rather than bending the existing call path.

It has to return the same Reply type, with status code and body bytes, so the test can keep feeding it to `RestApiClient.data(..., 200)`. An empty entity becomes a zero-length byte array. The client and response both close via try-with-resources. I'll send the bearer token and an APPLICATION_JSON entity. HttpClient needs to be on the test classpath, which I still have to confirm. The code-set test pins this down by patching a detail and then checking the item.